The generated-style view binding for ReportDialog, like several other *_ViewBinding classes in the app, calls helpers with unclear names (`c_2.a`, `c_2.b`, and a listener type `b_2` with a method `a`). You cannot tell from these calls which one finds a view, which one casts it, or what the click listener does. We want these bindings written against ButterKnife's standard internal helpers and debouncing click listener. Binding and click behaviour should stay the same: the same IDs, fields, descriptions and callbacks. The goal is code that is readable, consistent across classes, and easy to maintain.

Right now the constructor of ReportDialog_ViewBinding binds `mFlexReasonLayout`, `mEtContent`, `mListPhoto` and `mTvLetterHint` through `c_2.b`, passing a class, so it finds a view and types it in one call. `c_2.a` does two different jobs depending on its arity. With three arguments it returns a plain `View` (for `okView`, `mEditView` and `closeView`). With four it casts an already found view, as for `mTvOk`. The two click handlers are anonymous `b_2` subclasses that override `a(View)` and forward to `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`, so these helpers are clearly meant to be the library's `Utils` and `DebouncingOnClickListener`. Their names just don't say so, and the overloaded `a` hides the difference between finding and casting.

I'll map each call onto its ButterKnife equivalent. `c_2.b` becomes `Utils.findRequiredViewAsType`. Three-argument `c_2.a` becomes `Utils.findRequiredView`. Four-argument `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`, because that is the abstract method it declares. I prefer this to renaming the `d.c` classes in place or writing local wrappers, since the library helpers already exist and the binding classes already depend on ButterKnife. Each ID, description string, target field and callback stays exactly as it is. Only the helper names change.

I need to get the arity mapping right for each call. `mEditView` is a plain `View`, so it takes `findRequiredView` and not the typed variant. `closeView` only carries a click method and has no field. `mTvOk` is found once and then cast, and its listener hangs off the found view. I still need to look at the unbind method to make sure it clears the same listeners and fields. The same swap applies to the other binding classes, such as BaseDialog, LoginPhoneActivity and MatchGuidePopupWindow. Before anyone deletes the `d.c` classes, I need to check that nothing else still references them.

A test should inflate the dialog's layout and check that every field is bound to a view of the right type. It should also check that a missing required ID fails with a message naming the field or method. Clicking `tv_ok` and `iv_close` should each call `onViewClicked` with the clicked view. Two clicks in immediate succession should trigger only one call, which confirms the debouncing listener is in place.